The chart label formatter that maps axis values to index-based labels extends a parent class with a meaningless short name and overrides a method named only "h". The chart code is hard to read and maintain, and it should move onto the charting library's named formatter class so it stays in line with the chart code around it.

IndexAxisFormatter today extends a class called l and overrides h(float), which rounds the value to an index, subtracts startIndex and looks up the label. The other chart code is moving to the charting library's named API: ValueFormatter, XAxisRenderer and setAxisMinimum. This class has to follow, or it would be the one place still tied to the old short names. So I change the parent to ValueFormatter and rename the override to getFormattedValue(float). The rounding, offset and out-of-range handling stay exactly as they are.

The @Override annotation makes the compiler confirm that getFormattedValue really overrides a method in ValueFormatter. Callers that pass this formatter to an axis, for example through setValueFormatter, probably need no change beyond their own import updates. A test should check that values round to the nearest index, the startIndex offset works, and indices outside the list still get an empty label.